Our RecyclerView adapters, including the ticket item adapter, extend a shared base class whose name, l_2, says nothing about its purpose, and a few extend a separate BaseListAdapter. We want every adapter on one clearly named, readable base so the code is easier to follow and maintain.

Today TicketItemAdapter is an open class that takes a Context and a list of TabSelection, which defaults to an empty ArrayList. It extends l_2<TabSelection> and overrides N with AppResources.LayoutIds.ticketItemLayout. The name l_2 and its members N, O and L give no hint of their role. A typealias would hide the name in this one place but keep the cryptic contract. So I am adding one base class in the same easymvvm ui package, BaseRecyclerAdapter, with self-describing members: listItems, layoutId and View.bindItem. It handles inflation, binding and item count itself.

Here swapping the import and the supertype is not enough on its own. The existing override of N, and whatever the class does with listItems and its binding, still need a look against the new abstract members. Because the class is open, any subclasses need checking too. The same swap goes across the other adapters, including those on BaseListAdapter. A test should pin down that getItemCount equals the list size, so the default empty list gives zero rows, and that each row inflates the ticket item layout.